The OCR recognition result screen for meter-reading tasks does not build. Several of its calls use names that do not match what they call: the count text view on the layout binding, the named arguments to the view model's save call, the upload worker's entry point, and the named arguments of the picture dialog. The screen should build again and behave as before: it shows the count, saves the task items with or without local caching, queues photo uploads and opens the picture dialog. Users depend on this screen to finish OCR meter readings.

Right now the activity sets the count through `mDataBind.mTvCount` and calls `mViewModel.saveTaskItemList` with named arguments `bean` and `cacheUnSubmit`. It queues uploads with `MeterReadingUploadFileWorkerV2.addUploadRecords(needUploadList)` and builds `OcrPicDialog` with `picUrl` and `recList`. None of these seem to resolve against the declarations they target. The binding view for the count is probably `mTvRecCount`, the save parameters are probably `list` and `isCache`, the worker probably offers `enqueueUpload`, and the dialog probably takes `filePath` and `dataList`. I still need to check each of these against the layout XML, the view model, the worker and the dialog before I edit. Other screens in the project have the same kind of drift, with binding ids and parameter names that no longer match. So this belongs to a wider effort to get the build working.

I want to rename at the call sites rather than change the declarations. The callee names are probably used by other callers, and renaming them would spread the breakage further. Nothing about the behaviour should change. The save that caches still passes `canCache`, the direct submit still passes `false`, and both success callbacks still post on `channel_meter_reading_refresh_task_detail`, with the direct submit then calling `finish()`. The records given to the dialog still come from `it.records` mapped into `KQOcrRecResultListBean`.

One thing to check is that `enqueueUpload` accepts the same list type that `needUploadList` has now. I also need to confirm that `mTvRecCount` is a TextView so that setting `.text` still compiles. The first test is that the module compiles. After that, a manual run should confirm that the count shows up, that both save paths refresh the task detail page, and that the picture dialog opens with the entered readings.